The table screen's content lambda, like several of its neighbours, refers to Compose runtime types and calls through short names whose meaning is unclear: `he3` for the layout state, `e02` for the composer, and `S` and `V` for the skip check and the skip path. This makes the composable plumbing hard to read and hard to check against the Compose runtime contract. The class should speak in terms of the real Compose runtime API: the state holder, the composer, and its execute and skip calls. Behaviour must stay exactly the same, including which tags render boxed or direct content.

Today `ContentLambda7` holds a `layout` field typed as `he3` and takes that type in both constructors. Its invoke method switches on `tag`. Case 1 builds the boxed form through `ComposableLambdas.rememberLambda(15418952, new TableContentLambda(...))` with the flags value 3078. Case 0 and the default case call `TableScreen.content` directly. Each branch casts `composerArg` to `e02` and reads `changed` from `changedArg`. It then asks `composer.S(changed & 1, (changed & 3) != 2)` whether to run the body. If the answer is false it calls `composer.V()`. None of those names tell a reader that this is the standard restartable-lambda skip check.

The cause is naming, not logic. The composer here is the Compose `Composer`. `S` is its should-execute check, `V` is `skipToGroupEnd`, and `he3` is `MutableState`. Neighbouring classes use the same types and need the same treatment: `ContentLambda4`, `SessionScreen` with its many state fields, and `TableLobbyUi`, which also uses the composer's `k`, `c0` and `i` calls. So I will import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. I will retype the field and both constructor parameters, and change the casts and calls in all three branches.

The detail that needs care is argument order. `S` took the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I must swap the two expressions, not just rename the call. Otherwise the code would not compile, or it would pass the wrong values. The expressions themselves stay identical. With changed = 2 the check still receives false and 0, and with changed = 3 it still receives true and 1. A plain rename that kept the old order would be the obvious mistake, so I will apply the swap the same way in every branch and in every other file that makes this call.

I am not merging case 0 with the default case, even though they are identical. The existing comments document that every tag other than 1 gives the direct form. Restructuring the switch is outside the scope of a naming change. The two constructors also keep their different parameter orders and their tag handling. The first still fixes `tag` to 1, and the second still takes the tag from its caller. Only the type of the `layout` parameter changes. The inline comment on case 0 still mentions the old `V()` call, so it probably deserves a wording pass so it matches `skipToGroupEnd`.

Callers must match. Anything that constructs `ContentLambda7` passes `layout` in, and the value must now be typed as `MutableState`. `TableScreen.content` and `TableContentLambda` receive `this.layout`, so their parameter types need a look. They probably need the same retyping if they still declare `he3`. The same holds for every site that passes a composer into these methods. I need to check that the declared `he3` and `e02` types really are the Compose types and not wrappers. If they were wrappers, the casts would fail at runtime.

A test should pin down behaviour at the boundaries. Tag 1 renders the boxed content with key 15418952 and flags 3078. Tags 0 and any other value call `TableScreen.content` with the same seventeen values in the same order. When changed is 2, the composer gets false and 0 and the body is skipped through `skipToGroupEnd`. When changed is 3, it gets true and 1 and the body runs. It is also worth checking that the same `MutableState` instance given to the constructor reaches `TableScreen.content` and `TableContentLambda` unchanged.